In the cloud event list, a pull-to-refresh with no camera IP, or with a camera URL that cannot be built, leaves the refresh spinner running indefinitely. The indicator should stop in those cases, as the movie list fragment should too, so the screen does not look stuck loading.

The refresh method reads the camera IP from CameraCommand.getCameraIp(). It builds a FileBrowser and starts the file-list task only when the IP is non-null and non-empty. The task probably finishes srlCommunityList's refresh when it completes. Two paths never start it. One is the empty or null IP case. The other is the MalformedURLException catch, which only prints the stack trace. On both paths nothing ever calls finishRefresh, so a spinner started by a pull stays visible. The comment even says the indicator is left as it is.

The cheapest fix is to call srlCommunityList.finishRefresh() right on those two exits: an else branch for the IP check and one line in the catch. I could restructure around a single exit point, but that would risk calling it twice on the normal path, where the task owns completion. HZProCloudMovieFragment has the same shape and needs the same treatment. A test should check that a refresh with a null or empty IP ends with the layout no longer refreshing.